The generated view-binding classes, such as the notifications screen binding, use short, unclear names for their lifecycle methods and for the binding-component type. Nobody can tell what is being invalidated, checked or executed without tracing the base class. I want these classes, and the base class they override, to use the usual descriptive data-binding names, with the field-change callback's arguments in the conventional order. Behaviour must stay exactly the same.

Right now the NotificationsBinding2 constructor builds its view array through ViewDataBinding.p with seven slots and clears the root's tag. It stores itself under R.id.dataBinding and then calls n(). n() sets dirtyFlags to 1 and calls x(). l() reports whether dirtyFlags is non-zero, u() always returns false, and e() resets the flags. All of these are @Override methods, and the component parameter is typed as androidx.databinding.f_2. None of the names says what it does, so a reader has to guess. Adding comments next to the opaque names would leave every override and every call site just as hard to read. Renaming is the better fix.

Because these are overrides, I can't rename them in one class alone. The base ViewDataBinding and the component type probably need the same renames at the same time. Every sibling binding also needs them: VersionBinding, BlurredRecyclerBinding, RecyclerBinding2, CarouselLoginBinding, UserSelectorBinding and the others. Otherwise @Override won't compile. The field-change callback also moves the Object argument ahead of fieldId, and that order has to match the base declaration, which still needs a look. Here the arguments are unused, so behaviour doesn't depend on them. The constructors must still end by invalidating, and the slot counts stay as they are. A test should check three things: a freshly built binding reports pending bindings, executing bindings clears that state, and the field-change callback returns false.